Several local variables and a parameter in the M17 receiver have names that say nothing or are misleading. The array of shortlisted acquisition start positions is called `short_`. The symbol history buffer passed into `features` is called `softy` in three places. The public `calibrate` parameter `start48Target` is actually an 8 kHz sample index, as its own Javadoc says, even though the name suggests a 48 kHz one. I want these renamed so the names match what they hold, with no change in behaviour. The public method signatures must stay the same apart from the parameter name.

This is a rename-only cleanup in the receiver, and behaviour must not change. Three names are the problem. In the acquisition search, `short_` holds up to eight candidate start positions in 48 kHz sample counts. It sits next to `shortK` and `shortScore`, but its own name drops the word that says what it is. The trailing underscore is probably there only because `short` is a keyword. In `learn` and in the fitting routine, a buffer called `softy` is passed to `features`, shifted right by one each symbol, and has the current expected or truth symbol written into slot 0. That makes it the symbol history the receiver uses as feature taps. The name is unclear, and the comment in `learn` already calls it "the history".

The third name is the one that can cause real errors. The `calibrate` overloads take `start48Target`, but the Javadoc says it is the 8 kHz sample index. The body confirms this. It subtracts 4000 from it as half a second of 8 kHz input. It adds `expectedSyms.length * 8000 / 4800` to it. It converts `start48Target - lo` through `to48` to get `base48`. Anyone calling this public method could reasonably pass a 48 kHz index because of the name. I'll name it `start8` to match the `start48`/`count48`/`base48` convention already in the file, and update the Javadoc sentence so it names the parameter correctly.

For the shortlist I'll use `shortStart`, which sits alongside `shortK` and `shortScore` as a parallel array. The other option is to fold the three arrays into a small candidate record. The sort over `order` indexes and the `shortlist(...)` helper both work on parallel arrays, though, so that would be a restructure and not a rename. For `softy` I'll use `history`. That matches the comments and means the same thing in `learn` and in both loops of the fit, the sums pass and the residual pass.

I need to check for collisions. `history` must not shadow a field. If the class has a field with that name, the locals would hide it, which is legal but confusing, so I'll search the class first. `start8` and `shortStart` must not clash with anything in their scopes. Every use has to be renamed together. For the shortlist that means the declaration, the call to `shortlist`, the refinement read and write-back, the duplicate check, the meter loop bounds, both `run` calls, the `frameAt` predecessor check, and the `bestStart` assignment. In `calibrate` it means both overloads, including the forwarding call from the three-argument one.

Renaming a Java parameter doesn't affect callers or binary compatibility, so nothing else in the project has to change. Any documentation that mentions `start48Target` by name still needs a look, though. The arithmetic stays the same: the `Arrays.fill` reset before the residual pass, the `FB - 1` arraycopy shift, and the `to48` conversion all keep their current form.

No new test logic is needed. The existing tests should pass unchanged. The one worth having pins `calibrate` down with a start given as an 8 kHz index. It should return the same coefficients, residual and ppm before and after, and acquisition should produce the same `bestStart` and decoded stream on a known recording. That shows no use of the old names was missed or mixed up.